The order report's paging and pull-to-refresh get stuck when a request goes wrong. If the connection fails, or a reply comes back that cannot be read (for example after the session has ended), the tabs' spinners can keep turning. Scrolling to the end may then never ask for that page again, so the report stays stuck until the screen is reopened. Cancelling the filter screen clears the filters but leaves the old filtered rows on screen. A failed page or refresh should stop the spinners and be retried on the next scroll. A cancelled filter should show the whole report again.

Right now the next-page request in `Order_report` sets `requestInFlight` and moves `currentPage` forward before sending. A fully parsed response or `onFailure` clears the flag, and `onFailure` rolls the page back; a refresh or a filter result also resets it. If the body cannot be read, the `IOException` is printed and nothing else happens. The flag stays set, the page counter stays advanced, and no further page is requested until a refresh or a filter result resets the flag. The refresh path has the same gap with `refreshing`. In both the page and refresh failure paths the activity broadcasts nothing, so the tabs are never told that no rows are coming. Their spinner and their own loading state probably stay on, which would block the next scroll.

For the page request, I will check `requestInFlight` again after the try/catch. A successful parse has already cleared it, so if it is still set the reply was not consumed. In that case I clear it, step `currentPage` back and broadcast a failure. I prefer this check to putting the recovery inside the `catch`, because the flag also covers any reply that falls through without being parsed, not just one that throws. Refresh gets the same treatment, keyed on `refreshing`. Both `onFailure` handlers also send the failure broadcast. It is one shared action, "FAILURE_OREDER_REPORT"; the spelling is odd, but the receivers must match it exactly.

The cancel branch of the filter result already clears the filter fields. I will also reset `requestInFlight`, `allPagesLoaded` and `currentPage = 1` and call `bindViews()`, which probably reloads from page 1, so the rows match the cleared filters. The sort fields stay as they are. The shipping and returns fragments must register for the failure action. On it they should stop `swipeLayout`, reset `isLoading` and return. Their trailing-placeholder removal also needs a guard for an empty list, since a refresh now clears rows without adding a loader.

Tests should cover several cases. A page request to an unreachable address and one refused for an expired session should each end with `requestInFlight` false, and the next scroll should then load the missing page. A cancelled filter should bring back all rows in every tab. A pull on the returns tab should stop its spinner both when the refresh succeeds and when it fails.